The font size dialog crashes when OK is pressed with either size field left blank. The number-only input stops letters but not an empty field. Pressing OK with a blank size should save without crashing and fall back to the default font size.

In the OK handler, FontChangeDialog passes each field's text straight to Integer.parseInt. That call throws on an empty string. TYPE_CLASS_NUMBER keeps the input to digits, but the user can still clear a field, so pressing OK with a blank question or answer size crashes. A blank field should not be an error. It should mean "use the default". I want 0 to carry that meaning, since it is never a real font size.

Rather than wrap each parseInt in its own try/catch, I'll parse both fields through a single lenient helper, StringUtils.toInteger, which yields 0 on blank input. That needs an import. I still need to confirm two things: that the helper returns 0 for empty text, and that QuizPreferences and the code that reads font sizes really treat a stored 0 as the default size. A test should clear a size field, press OK, and check that the dialog does not crash and that 0 is saved for that question.